The career upgrade counters in GameMIDlet are named bonusA, bonusB and extraStat. Nothing in these names says which stat each one drives, so the shop, status screen and physics code are hard to follow. They should carry names that say which upgrade each one tracks: speed, ollie or board.

Today bonusA feeds the speed caps in CourseCanvas: each brake threshold rises by (cap - 2) / 40 per point. bonusB scales the jump force in launchJump. extraStat is the third shop stat, drawn as the "board" bullets in GameScreen. The shop and the status screen read all three, and so do reset and load. Only comments and shop order tie each counter to its stat. I'm renaming them speedBonus, ollieBonus and boardBonus. The types and starting values stay as they are, and I'm dropping the redundant (byte) casts on the zero literals.

Every reference has to change in the same step, because the tests touch these statics directly: PersistenceTest, ShopTest and ResetCareerTest all read them. In PersistenceTest this is the reset branch, which expects 1, and the fresh branch, which expects 0. The comments in CourseCanvas also mention the old names and need updating. The saved record should probably be unaffected, since only the field names change, but the read and write code still needs a look. The existing tests should pass unchanged apart from the names.